The facility-visibility listener type is referred to by the odd name `FacilitiesConfig$OnFacilitiesCofigChangeListener`, and map code has to import it under that name. It should be a proper nested interface, written `FacilitiesConfig.OnFacilitiesCofigChangeListener`, so callers can implement it the normal way.

`FacilitiesConfig` keeps a single `changeListener`. `setConfigChangeListener` replaces it, and passing null clears it. `notifyChanged()` calls it after each visibility update. The field and the setter are both typed as `FacilitiesConfig$OnFacilitiesCofigChangeListener`, and it is unclear where that name is declared or how it resolves. I'm declaring the interface inside `FacilitiesConfig` with a single `changed()` method and typing the field and setter by the nested name. I'm keeping the "Cofig" spelling because implementers already use it. Renaming it would be a separate decision.

The map's `FacilitiesChangeListener` needs to import `FacilitiesConfig` and implement the nested interface. Other implementers still need a check, and any leftover declaration of the `$` name should probably go. A test should register a listener, change the mask, and confirm `changed()` fires. It should also fire when the mask ends up unchanged. After the listener is set to null, nothing should be notified.